The profile-setup image screen types the view model's profile as GpsSessionLiveData, imported from h5. That is a misleading session-specific name for what is simply the profile's live data. The screen should work against the plain LiveData type, matching how the view model now exposes profile, so the code reads truthfully and keeps compiling.

In onViewCreated-style setup, the fragment pulls getViewModel().profile into a local typed GpsSessionLiveData. It then observes it with the view lifecycle owner and a ProfileSetupImageProfileObserver. The only reason it needs the h5 import is that declared type. ProfileSetupImageViewModel is moving its profile field to androidx.lifecycle.LiveData, and SettingsViewModel is doing the same for its profile and settings sources. So keeping the old type here would no longer match the field, and the name implies GPS session semantics that have nothing to do with a profile.

The smallest fix is to declare the local as LiveData and drop the h5 import, rather than casting or keeping a wrapper type. The observe call needs nothing beyond what LiveData offers. Observing with getViewLifecycleOwner() stays as is, so the no-double-registration guarantee in the comment holds. I still need to confirm LiveData is already imported in this fragment. A test should check that the profile observer still fires on profile updates after view recreation, without duplicates.